The helper in UpTunnelTableNames is called `tableName`, but it does not return a table name. It returns the full "create table if not exists" statement. Call sites such as the table setup in UpTunnelDbProvider read as though they pass bare names to createTable. The helper needs a name that says it produces SQL, so readers and future callers do not misuse it.

`UpTunnelTableNames.tableName(name)` joins the name into a complete CREATE TABLE statement. The columns are ID integer autoincrement primary key, type integer, value text and time long. UpTunnelDbProvider hands that string to `dbHelper.createTable` for event, key_log, log and data_block, next to an inline statement for the count table. The behaviour is correct, but the method name is misleading. Someone could easily call it where a plain table name is expected, for example in a query or delete, and get a whole SQL statement interpolated instead.

I'm renaming the method to `createTableSql` and leaving its body as it is, so the generated SQL stays exactly the same. Adding a separate method and keeping the old one would leave the confusing name available. The four calls in UpTunnelDbProvider change together with it. Other callers of `tableName` probably exist elsewhere in the project and still need a look, because the old name will no longer compile. A test should check that `createTableSql("event")` returns the same statement text as before.